When a video message's thumbnail is written to disk before the download starts, the FileOutputStream opened on the "_thumb.jpg" path is probably never closed. That leaks a file handle on every click. Close the stream reliably after the JPEG is written, even when writing fails.

In the click handler of GroupChatMessageAdapter$14, a FileOutputStream is opened on a path under getExternalFilesDir built from recieverUserId, messageId and "_thumb.jpg". It is opened inside a plain try, and decodedByte.compress writes the JPEG at quality 90 into it. Nothing I can see guarantees a close on every path. Even if a close() call comes later in the try body, an exception from compress or the write would skip it. Repeated taps in a chat would then pile up open descriptors, and the file could be left partly flushed.

I'd rather use try-with-resources than add a finally block with a null check and a nested try around close(). It is shorter and closes the stream on both normal and exceptional exit, which is the whole point here. The rest of the block, including the catch clauses, probably stays as is. I still need to check whether the body also calls out.close() explicitly. If it does, that call would be redundant and should go. A test should confirm that the thumbnail file is written and the stream is closed, including when compress throws.